The login-result handling in MediaSessionHelper reaches the login screen through a field of FlutterBridge that no longer fits the bridge's shape, and LoginTask has the same problem with its callback. Both should reach the LoginActivity through the bridge's current field, so reloading on success and resetting on failure still work.

When the result string comes back, MediaSessionHelper checks whether it is null or empty. It takes the FlutterBridge out of the LoginTask's target and casts the bridge's activity field to LoginActivity. If the string is non-empty, it restarts loader 1 on that activity and forces a load. If it is empty, it clears cookies, resets through LaunchHelper, and clears preferences through BookActionHandler. LoginTask does much the same, but reads a loginActivity field off its callback. The FlutterBridge now holds its activity under a field called target, so both reads have to switch to it. I also still need to look at FlutterBridge itself and confirm that this field is set before the result arrives.

I will keep the cast to LoginActivity. The loader call needs it, because the activity is passed as the loader callbacks, and I am changing only which field is read. One edge case is a target that is not a LoginActivity: that would now fail at the cast. A test should drive both branches and check that a non-empty string restarts the loader, while an empty one clears cookies and preferences, each on the same activity instance.